In the search results list adapter, the ViewHolder field that holds the user's nickname TextView is called `main`, which says nothing about what it shows. Give it a name that matches its role so the adapter is easier to read and maintain. Behaviour must not change.

In getView, the adapter inflates item_search_user. It stores the TextView from R.id.item_search_user_name in holder.main and sets it to the user's nickname. A nickname equal to the string "null" is shown as "New.小草" instead. Nothing about the name `main` says it holds the nickname, and it sits among sibling fields with descriptive names like header, settag, block and unblock. It reads like a leftover. Renaming it to `name` matches the view id and its purpose. I'm renaming rather than adding a comment because the field name is what shows up at every use site.

ViewHolder is a private static nested class, so every reference should be inside this file. The field declaration, the findViewById assignment and the setText call all have to change together. I'll still search the file for any other use of holder.main in the parts I'm not touching, so it keeps compiling. No test is needed beyond checking that the nickname, including the "null" fallback, still shows up in its row.